On a live account's home page, the follow button at the bottom of a photo item shows even when the viewer already follows that account. It should be hidden once the account is followed, as well as on the viewer's own page, so users aren't invited to follow someone twice.

Right now the visibility of photoHolder.mIvBottomAttention depends on one check. It compares mAccount's id with mLoginAccout's id, provided both are non-null. If they match, the button is GONE, and in every other case it is VISIBLE. Whether the viewer already follows the account is never considered, so an already-followed account still shows the follow button. The adapter already has an isAttention value, and a value of 1 appears to mean "following". Adding that check to the existing hide branch is the smallest fix and keeps the own-page rule unchanged.

I'll place the isAttention test first, joined with an OR, and leave the null guards on the id comparison as they are. I still need to confirm that isAttention is refreshed when the follow state changes, for example after a tap, so the view is re-bound with the new value. A test should cover three cases: button hidden when isAttention is 1, hidden on the viewer's own page, and visible for an unfollowed account that isn't the viewer's.